Deleting an upgrade package leaves its load-module checksum list on the node. That list sits next to the upgrade control file (UCF), and nothing else ever removes it. Shrinking a package has a separate problem: it removes every file below the UCF's folder except the UCF. That can take files another package still needs, and it can miss the package's load modules if they live elsewhere. Delete should also remove the checksum list, but only when no other package has the same UCF. Shrink should remove exactly the files a delete would, except the UCF, so the two stay consistent.

Today `deleteRequest` builds its file list from `getDataOfLoadModulesToBeDeleted`. That list has two parts: the node paths of the package's load modules that no other UpgradePackage MO lists, and the package's UCF path. The loop over the other MOs drops the UCF with `theSM_Files.remove(...)` whenever another MO has the same UCF path. The checksum list that goes with the UCF is never named, so it stays on the node after a delete.

To fix that, I add a second entry to the file-only list: the UCF path followed by `ChecksumHandler.LIST_SUFFIX`. The sharing rule then has to cover both entries. If another MO has the same UCF, that MO still needs the checksum list too, so removing only the matching UCF entry is no longer enough. I change the check to look for the other MO's UCF in the list and, if it is there, clear the whole file-only list. Because the list is built fresh with exactly these two entries, clearing it drops the UCF and its checksum list together. It does not touch the separate load-module data. I also update the class and method comments to describe the checksum list.

Shrink currently derives a folder from the UCF path and walks it recursively with `SuLib.getNodeFile`, collecting every file except the UCF. That ignores the sharing rules that delete applies. It can remove files below that folder that another package lists, and it probably misses load modules whose node paths lie outside the folder. I could add the same sharing checks to the folder walk, but that would duplicate the delete logic. The better way is to reuse it. I pull the assembly of the list into a public `getFilesToBeDeleted(DeleteRequestEvent)` and have `deleteRequest` call it. `ShrinkController` can then take that list and remove only the UCF path from it. The checksum list and the unshared load modules still go, and `addFiles` and the `SuLib` import are no longer needed.

For shrink to build a `DeleteRequestEvent`, `UpgradePackageMoImpl` needs a method that produces one. `delete` should use that same method, so both paths see the same event. `getFilesToBeDeleted` also throws `MoAccessException`, because reading another package's UCF can fail. So the catch in `ShrinkController` must widen from `RuntimeException` to `Exception`. The `finally` block still calls `shrinkResponse`, so the coordinator is released even on that failure.

There are edge cases to keep in mind. If the package's own UCF can't be read, it still has no load modules to pick, but the UCF and checksum list entries are still added. So shrink would then remove only the checksum list, and delete would remove both files. If two MOs share the UCF, neither delete nor shrink touches the UCF or its checksum list. Vector equality on the paths is plain string equality, so the paths have to be formed the same way on both sides.

Tests should cover these cases. Deleting a package whose UCF is unique should remove its UCF, the UCF with `LIST_SUFFIX`, and the load modules no other MO lists. Deleting when another MO has the same UCF should remove neither file-only entry. Load modules listed by another package must stay. A shrink should pass the same list minus the UCF to `removeFiles`, set the state to NOT_INSTALLED, and always call `shrinkResponse`, including when a `MoAccessException` is thrown.